When a dashboard is exported on a Windows server, the zip entry names for pictures and for the other exported parts (model, schema, trace, ds, qs, bill, unsupported sources) contain backslashes. On Linux the same export produces forward slashes. The zip format expects "/" in entry names, so archives made on Windows lose their folder structure or fail to import on other platforms. Exports should produce the same portable, slash-separated entry names on every operating system, so that packages move cleanly between servers.

Right now PictureHandler builds its zip entry names by joining dsbFolderPath, "qing-dsb-picture", the per-picture UUID folder and the file names with File.separator. The published path does the same, joining folderPath to the getter's picture file and picture property names. File.separator is a filesystem concept, but these strings are never used as file paths. They go straight into new ZipEntry(...), and the zip specification defines "/" as the only directory separator. On Windows that gives entries like "x\qing-dsb-picture\uuid\qing-dsb-picture.xml". Readers usually treat that as one flat name, so an importer that splits or matches on "/" will not find the entries.

The fix is to use a literal "/" in every place that builds an entry name, and then drop the unused java.io.File import. I am not going to normalize with replace('\\', '/') after the fact or add a helper, because the separators are constants and a literal slash is the simplest form. dsbFolderPath and folderPath come from callers. If they were built with File.separator upstream, they would still carry backslashes. The same pattern shows up in DataModelingObject, DashboardObject, DsbPublishObject, DsbDataModelObject, DsbRefObject, EmbeddedPublishObject, DashboardQsInfo and UnsupportedWidgetSourceHandler, so they all change together. Any remaining caller that builds these prefixes still needs a look.

The importer matches entries by name, so the import side probably also needs to accept "/"-separated names. It may also need to keep reading old Windows-produced archives that contain backslashes. A test should export a dashboard with a picture and check that every entry name in the resulting zip has no backslash. It should also check that the picture XML and image entries sit at the expected "…/qing-dsb-picture/<uuid>/…" paths, whatever the OS.